Running external commands through CommandHelper can hang. The method that streams output and keeps a bounded history only checks its timeout after the command's output has ended, so a command that never finishes blocks the caller forever. execCommand waits for the process to exit before reading anything, and then reads stdout fully before stderr, so a command that writes a lot of output can stall until the long wait expires. Commands should be limited by the configured timeout, be stopped when they exceed it, and return the output they produced, however much they write to either stream.

The streaming method starts the process and then reads its input stream in the calling thread until end of stream. It appends each chunk to `history` and trims it to `bufferSize`, and copies each chunk to System.out. Only after the read loop ends does it call `process.waitFor(timeout, TimeUnit.SECONDS)`. The read only ends when the process closes its output, which in practice means when it exits. A hung command therefore blocks the read forever and the timeout never takes effect. Even when the wait does time out, nothing kills the process.

My plan is to move the read loop onto a separate daemon thread and have the caller wait on the process with the timeout. If the wait expires, the caller calls `destroyForcibly`. After that it joins the reader thread for at most the same timeout, so output already in the pipe still gets collected. The join can return while the reader is still running, so every access to `history`, both the append and trim and the final `toString`, goes under `synchronized (history)`. Only the reader thread touches `buffer`, so it needs no lock. If the stream breaks when the process is destroyed, the reader gets an IOException, and I can simply end the thread quietly.

execCommand has a different problem. `getProcess` calls `waitFor(1800L, ...)` before anyone reads the pipes. If the child fills the OS pipe buffer, it blocks on write and we block on waitFor. After that, reading stdout fully and then stderr can deadlock in the same way. I will drop the wait from `getProcess`, read stderr through `CompletableFuture.supplyAsync`, read stdout in the current thread, then wait with the same 1800-second limit and join the stderr future. That keeps the result order as stdout followed by stderr. This only compiles if `getValue` throws no checked exception, which still needs a look. I should also check that nothing else relies on `getProcess` having already waited.

Tests should cover four cases: a command that writes well beyond a pipe buffer to both stdout and stderr completes through execCommand; a command that sleeps past the timeout returns from the streaming method in roughly the timeout and is killed; the output printed before the kill shows up in the result; and the history is still cut to `bufferSize`.